The lobby's rate-the-app dialog opens the "creds" preferences with a bare 0 as the mode argument in each of its button handlers. A reader has to know that 0 means a private file to make sense of it, and it reads like a leftover magic number. This is part of a wider readability cleanup that also covers unclear variable names and needless casts elsewhere. Every handler should state the private mode by name. Behaviour must not change: the same file, the same keys ("done", "nextdate") and the same delays.

In the rate dialog built in Fragment_Lobby, four click handlers each call getActivity().getSharedPreferences("creds", 0). They belong to the positive "rateit" button, the negative "later" button, one more handler inside a try block, and the neutral "norate" button. The positive and neutral handlers set "done" to true. The negative handler sets "nextdate" to now plus 172800000 ms, and the handler in the try block sets it to now plus 86400000 ms. All four then commit. The literal 0 is exactly the value of Context.MODE_PRIVATE, so these calls already open the file privately. The issue is only that the intent is hidden behind a number.

My fix is to pass Context.MODE_PRIVATE in all four places and import android.content.Context, since the file doesn't import it yet. I could instead pull the preferences lookup into one helper, but that reshapes the anonymous listeners and goes beyond a naming cleanup. I'd rather keep each handler as it is so the change stays trivially equivalent. I won't touch the keys, the delay arithmetic or the use of commit(). Other getSharedPreferences calls elsewhere in the project, if there are any, probably deserve the same treatment, and I'll need to check them. The sibling fragment cleanups in this pass are just renames and cast removals.

Since MODE_PRIVATE is the constant 0, the compiled behaviour is the same. No new edge cases come up. The existing risk that getActivity() returns null after detach is left exactly as it is. A test, if anyone wants one, would click each dialog button and check that "done" or "nextdate" in the "creds" store ends up with the same values as before. The main check is that the code still compiles with the new import.